When the extra info JSON sent with a remote liveness request contains non-ASCII characters, the declared length that precedes it does not match the bytes actually written. The server then misreads the body. The length prefix has to match the encoded bytes exactly, whatever the content.

Right now the code builds `extraInfoString` from `extraJson` and computes the length prefix with `payload.intToBytes(extraInfoString.length())`, which counts UTF-16 chars. It then encodes the string with `getBytes()`, which uses the platform default charset. For any character that encodes to more than one byte, such as accented letters, Cyrillic or emoji, the byte array comes out longer than the char count. The little-endian length written before the part is then too small, and every field parsed after it is shifted.

My fix is to encode first with an explicit `StandardCharsets.UTF_8` and take the prefix from `extraInfo.length`. An explicit charset keeps the bytes from depending on the device's default charset. I should check whether the other parts packed into the same ByteBuffer also derive their lengths from strings. Those parts probably need the same treatment. A test should send extra info containing multi-byte characters and assert that the prefix equals the UTF-8 byte count. It should also confirm that the total body size adds up, with a pure-ASCII case to cover the common path.